Our view-delegate classes, ChannelDocker among them, call Kotlin's null-check helpers through the short package j.g0.d and the cryptic methods Intrinsics.c and Intrinsics.b. That is hard to read and tied to a nonstandard packaging of the Kotlin runtime. We want them to use the standard kotlin.jvm.internal classes and the named null-check methods. The checks and messages must stay the same.

ChannelDocker checks its binding argument with Intrinsics.c, labelled "binding". It checks binding.getRoot() and binding.channelContainer with Intrinsics.b, labelled "binding.root" and "binding.ugChannelContainer". Both come from j.g0.d, along with DefaultConstructorMarker. The package names and one-letter methods hide intent, and they only work if the runtime ships under those names. In the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics has checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. Those match how c and b are used here: c on constructor parameters, b on values read from the Java binding. So I map c to checkNotNullParameter and b to checkNotNullExpressionValue, and keep every message string as it is, including the odd "binding.ugChannelContainer" label. The RecyclerView setup stays unchanged: the two-column vertical GridLayoutManager and the null item animator.

I can't change just this file. MyStoreItemComponent, ProfileFeedDocker, FirstCategoryDockerSource, ReviewListDocker, FuxRefreshContentView and NewUserRewardComponent use the same calls. MyStoreItemComponent also imports Function0 and Lambda, which move to kotlin.jvm.functions and kotlin.jvm.internal. Any other j.g0 reference left in the project would break once the build uses the standard runtime, so I should search for the rest. A test should confirm that passing a null binding to the constructor still throws, and that getView still returns the root.